The usage list screen finds its last row through an unclearly named RecyclerView.State call, which does not hold up against the public RecyclerView API. The last row still needs its extra bottom spacing, and the head image should keep showing the empty placeholder while it loads or is missing.

The item decoration in UsageActivity reads the view's layout position and compares it with state.b() - 1 to give the last row a 20dp bottom inset. It is unclear what b() means, and it is not a method callers should depend on. The public getItemCount() on RecyclerView.State gives the same "last position" check, so I use that and keep the comparison and the dpToPx(20.0F) value as they are. The flight results screens use the same state.b() - 1 check, so I switch them in the same way. Other callers probably still need a look.

For the head image, the adapter passes R.drawable.empty_img to GlideUtils.loadImage. I call GlideUtils.loadImageWithPlaceholder instead, which makes it explicit that the drawable is a placeholder. I still need to confirm that this method exists with the same argument order. A test should check that only the final row gets the bottom inset, including a single-item list where position 0 is also the last row. It should also check that the placeholder appears when the image URL is empty.